The FT builder's model-type parameter builds its own private list of tags (ids 0 to 2 for FT, FTLeaves and FTInner) instead of using the tags the FT classifier defines. If the classifier's tags ever change, the builder silently drifts. The builder should select its model type from the classifier's own tag set.

Right now ENUM_MODELTYPE.value() makes a fresh Tag array every time it is called: id 0 "FT", id 1 "FTLeaves", id 2 "FTInner". It wraps that array in a SelectedTag keyed by this.toString(), the enum's label. FT checks a SelectedTag against its own tag set when the model type is set, probably by comparing tags. So a hand-made copy only works while it matches FT's definition exactly. Keeping a second copy of the model tags is pointless when FT already exposes them as FT.TAGS_MODEL. I'll pass that array directly and drop the Tag import.

The catch is that SelectedTag(String, Tag[]) looks the tag up by readable text. That means the enum labels have to match the readable strings in FT.TAGS_MODEL, and I'm not sure that holds. I still need to check FT.TAGS_MODEL's readable texts against the enum labels. If they differ, I should change the labels rather than go back to a copied table. I'll update the javadoc to state this dependency. A test should build each of VALUE_0 to VALUE_2 and check that value() returns the right tag id from FT.TAGS_MODEL. It should also check that FT accepts each one as its model type.